The placement type `AdnAdPlacement`, along with `AdnAdRequest`, now lives in the `io.adn.sdk.publisher` package instead of `io.voodoo.adn.sdk.open`. Internal code still points at the old location and needs to follow so the SDK compiles against the new public package.

The fullscreen ad UI options code, in package `io.voodoo.adn.sdk.internal.service.ad.ui`, uses `AdnAdPlacement` and currently imports it from `io.voodoo.adn.sdk.open`. Since that type now sits under `io.adn.sdk.publisher`, the old import no longer resolves, and the file fails to build. Only the import needs to change. How the placement feeds into the close/skip button, layout and webview or VAST options stays as it is, because none of that logic depends on the package name. I'm not adding a typealias in the old package to keep things compiling, since the move is meant to give publishers one clear location.

The same fix is needed across the internal code: the fullscreen screen model, the analytics event builder, `TrackingEvent`, the fullscreen manager, the ad repository and the request controller, which use `AdnAdRequest`. The manager still imports other types from `io.voodoo.adn.sdk.open`, such as the listener and bid token callback, and those stay put for now. Before finishing, I should search the whole codebase for any remaining old imports, probably including tests. A successful compile is the main check. Existing tests that map a placement to options should still pass unchanged.